Many UI tests check toasts by comparing the expected text with ShadowToast.getTextOfLatestToast(). The same check is repeated in every test class. When a message differs or no toast appears at all, the failure says little. The tests need one shared way to assert a toast's text, so that these checks stay consistent and failures are easier to read.

Right now each test, for example the cancel and delete steps on AskPhoneDetailActivity, calls assertEquals with a literal message and ShadowToast.getTextOfLatestToast(). This pattern appears in dozens of test classes: coupons, feedback, orders, live rooms and others. The tests already use AppDriver as the shared helper for clicks, typing and idling. A toast assertion belongs there too, so I'll give AppDriver a helper that takes the expected text. Once every call site uses it, changing how toasts are read means editing one place.

Some call sites follow an asynchronous request, and a few already call AppDriver.idle() before checking. The helper probably should not hide that by idling on its own, at least not in a way that changes what a test checks. It only needs to compare the latest toast's text and report a clear message when they differ or no toast exists. The call sites then swap one for one, and ShadowToast imports that are no longer used probably need removing from each test.